The week schedule screen misbehaves in several ways. Tapping the header can crash if the week page is not attached yet. The first two pages and the page preloaded on a swipe get the wrong position values, so they can show or reload the wrong week. Shift types load on the wrong threads, and the database load is not cancelled when the screen goes away. Hiding a sub-header icon checks its index against the wrong list, so it can fail or be skipped. The screen should stay stable and show the right data for each page.

Several small problems sit in this fragment. The tap listener calls getWeekFragment().isTooltipShowing() with no null check. If the current week fragment is not set yet, or has been dropped, a tap throws. So the guard needs a null check first. The delayed ScheduleDelayedAction is still posted 50 ms later only when a page exists and no tooltip is showing. Checking for null before anything else keeps the current behaviour when the page is there.

Pagination is the subtler part. When the adapter first asks for positions 500 or 501, the fragment is marked activated and given pagePosition = position. Every other place seems to treat pagePosition as an offset from the start page. The preload path, for example, assigns rightColumn to the next fragment. So the raw 500/501 is probably wrong, and position - 500 gives the intended 0 or 1. In the swipe path, the fragment fetched at position + 1 is the neighbour to the right, but it currently receives rightColumn itself. That likely makes it share an offset with the current right page, so it reloads a duplicate week. Giving it rightColumn + 1 matches its place. I want to check how reloadData turns pagePosition into a date, to confirm the offset reading.

Both shift-type loads have the schedulers reversed. They observe on io and subscribe on the main thread, so the query runs on the UI thread and the callback lands off it. Swapping them puts the work on Schedulers.io() and delivers WeekScheduleCallback on the main thread. The database load also returns a subscription nobody holds. Wrapping it in addDisposable ties it to the fragment's lifecycle, so a late result does not reach a destroyed view. The network variant, loadShiftTypes, gets the same scheduler fix. Whether it should also be tracked needs a separate look.

The sub-header icon reset computes index from indexOfHeaderByCategory, then indexes into getHeaders(date). Yet it checks the bound against getSubHeaders(date).size(). If the sub-header list is longer than the header list, get(index) can go out of range. If it is shorter, a valid header is skipped. Bounding by getHeaders(date).size() matches the list actually read. The existing subIndex check against headerItem.getSubItems() already covers the inner level. Tests should cover a tap with no week fragment, initial pagePosition values of 0 and 1, the preloaded neighbour's offset, callbacks arriving on the main thread, and a sub-header whose header index is valid while the sub-header list differs in size.